Events such as LoginOutEvent on a 4020 retCode, keyboard hiding and new-message notices are posted through an unclearly named `zi.c_2.d().m(...)` helper. This is hard to read and hard to trace. We want every such post to use the standard EventBus API directly, with behaviour unchanged.

Today `RoomBlackListRemoveCoroutine` calls `chatRoomRepository.roomBlackListRemove(roomId, userId)`. When the retCode is 4020 it posts `LoginOutEvent(2, msg, 1)` through `c_2.d().m(...)`, and it still returns the response unchanged. The names `c_2`, `d` and `m` are unclear. From how they are used, `d()` probably returns a shared bus instance and `m` probably posts to it, much like `EventBus.getDefault().post`. Subscribers elsewhere probably register on the default EventBus, so the events should go to that same instance.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in place of the helper. I won't wrap it in a new helper, because that would just bring back the indirection. The same swap is needed wherever `c_2` is used, including the MainViewModel fetchers, the family actions, the beauty handler and the music adapter. After that, `zi.c_2` can probably be dropped once nothing else uses it, which still needs a check. The 4020 branch and its return value stay the same. A test should check that a 4020 response posts one LoginOutEvent on the default bus and that the same response is still returned.